View models reach their coroutine scope through several in-house helpers, namely app.bridge.ViewModelScopes and scopes.ScopeUtil, instead of the standard AndroidX lifecycle scope. We want every view model, SplashViewModel included, to use the standard scope. Then one scope source governs cancellation when a view model is cleared.

Today SplashViewModel starts its splash fetch with FlowKt.launchIn. The flow is wrapped in BaseViewModel.timedFlow, which the comment says bounds it by a 15-second timeout. The flow is launched into ViewModelScopes.viewModelScope(this). BaseViewModel uses the same helper for emitScreenState, showMessage and showMessageRes. ActionRunner instead uses ScopeUtil.viewModelScope. Having two wrappers for one concept makes it hard to be sure which scope each launch is tied to. The BaseViewModel doc comment says emits end when the view model is cleared, so the scope that backs those launches matters.

I will use ViewModelKt.getViewModelScope from androidx.lifecycle everywhere. I prefer it to keeping one of the in-house wrappers because it is the scope the ViewModel base class already supports. That means SplashViewModel, TicketsViewModel, ViewModelSetter, BaseViewModel and ActionRunner all change, and probably other callers as well. Once nothing references the old helpers, they still need a look before removal. A test should check that the splash fetch is cancelled when the view model is cleared, and that state still reaches SplashStateCollector.